The asset-path fetcher implements our own fetcher interface, which has load, release and getOrigin. Glide's loaders expect its standard fetcher contract instead, so asset data cannot go through Glide's normal model-loading pipeline without an adapter. This class should plug straight into Glide as a regular data fetcher. The behaviour must stay the same: synchronous open, the same failure reporting, closing the opened data on teardown, and reporting the data as local.

Right now AssetPathFetcher<T> implements ResourceFetcher<T>. Its load method opens the asset synchronously through openData and ignores the priority. It stores the result in the data field before calling callback.onLoaded. That way release can still close the data if the callback throws. On an IOException it logs at debug level under the "AssetPathFetcher" tag and calls onFailed. release returns early when data is null, and getOrigin reports DataSource.LOCAL. Glide's DataFetcher has the same shape under different names: loadData with a DataCallback that has onDataReady and onLoadFailed, plus cleanup and getDataSource. So I can switch the implemented interface and rename the methods and callback calls, and keep the bodies as they are.

I am doing this rather than writing a bridge from ResourceFetcher to DataFetcher. A bridge would add a layer that only maps names one to one, and it would split ownership of the stored data between two objects. DataFetcher probably also requires cancel and getDataClass. getDataClass may already exist in this class or in subclasses, and I still need to check that. The class comments that mention release need to say cleanup instead. Subclasses, and any callers that call load, release or getOrigin, need updating too. Tests should confirm three things. First, onDataReady gets the opened data. Second, an IOException reaches onLoadFailed. Third, cleanup closes the stored data even when the callback throws, and does nothing if loading never succeeded.